The CmRoot entry point in the object API offers no way for clients to reach type definitions, CM user utilities, database administration, export, import or source object utilities. It also gives no way to read the client installation's own release and build without a session. Clients need these accessors on CmRoot, backed by the real implementation. Every other implementation of CmRoot, such as the adapter class, must keep compiling and behave predictably.

CmRoot is the interface clients use to obtain service facades like soadUtils(). I am adding six accessors to it: typeDefinitionUtils, cmUserUtils, databaseAdmin, exportUtils, importUtils and sourceObjectUtils, each throwing ServerCommunicationException. I am also adding getClientProductVersionExpanded, which returns a map keyed by DatabaseUtils.ProductSubsystem. CmRootImpl gets the real bodies. The first-named three and sourceObjectUtils wrap getService in client-services classes, while export and import return the service directly. The version map is filled from CcmBranding release and build id. Adding abstract methods to an interface breaks every class that implements it, and CmRootAdapter in the adapters package is one of them, so it has to change as well.

For the adapter I follow the pattern it already uses: setNamespace throws UnsupportedOperationException. The adapter is not meant to reach the server, so inventing partial behaviour would be misleading. Each new override throws a bare UnsupportedOperationException, and the adapter needs imports for Map and the six service types. A default method on the interface would avoid touching adapters, but it would let the real implementation silently fall through, and the project may not target a Java version that allows it. That needs a look. Other CmRoot implementations or test doubles probably exist and need the same overrides. Tests should check that the adapter throws on each new call and that CmRootImpl returns a map with both CLIENT_RELEASE and CLIENT_BUILD_NUMBER keys.